The account-area Robolectric tests borrow helpers from each other. TeacherRegistrationTest pulls `type` and `codeSentTo` from ForgetPasswordTest, and it defines `registerAs`, `tapRow` and `row`, which other tests import from it. OpenKindergartenTest in turn provides `toast` and `titleRight` to its siblings. The same few lines for reading a TextView, waiting for a toast or inventing a wrong SMS code are also written out inline in several places. The result is that test classes depend on one another for plumbing. We want the shared helpers to live in one common place that each account test can use directly, so that each test file holds only its scenarios.

Today TeacherRegistrationTest extends AppTestCase and statically imports `type` and `codeSentTo` from ForgetPasswordTest. It also declares its own static `registerAs`, `tapRow` and `row`. `registerAs` opens LoginActivity, clicks `register_btn`, picks an entry in the latest dialog and returns the started intent. OpenKindergartenTest imports `registerAs` from here, and ClassesManagerTest imports `toast` and `titleRight` from OpenKindergartenTest. Each test file is therefore partly a helper library for the others. Renaming or moving one test would break unrelated ones.

The cleanest fix is a shared abstract base in the same package, AccountsTestCase, extending AppTestCase. All the account tests extend it. The alternative the code hints at is a plain static utility class with static imports. That would still need every file to list the imports. It also wouldn't naturally reach AppTestCase's inherited helpers like `waitFor`, `start`, `click`, `waitForStarted` and `backend` the way a subclass does. Making it abstract and package-private keeps it out of the test runner and out of other packages.

What moves into it from this file is `registerAs`, `tapRow` and `row`, unchanged in behaviour. I'll also gather the repeated idioms. `text(activity, id)` and `text(view, id)` replace the TextView-cast-getText chains. `toast(text)` replaces the inline `waitFor` on `ShadowToast.getTextOfLatestToast()`. `wrong(code)` replaces the `code.equals("1234") ? "4321" : "1234"` ternary. `type` and `codeSentTo` come along, and so do `titleRight` and an `answer` helper for handing a finished child's result back to its caller. With those in the base class, this file can drop its imports of Dialog, ListAdapter, TextView, LoginActivity, ShadowDialog and ShadowToast, plus its cross-test static imports.

One subtlety is `text(Activity, id)`. I'll resolve it through `getWindow().getDecorView()` so that it shares the View overload. `row` can then reuse `text(View, id)` on each adapter row, and the behaviour is the same as the old explicit cast. Another is `answer`. In OpenKindergartenTest it replaces an `assertTrue(wheel.isFinishing())` with a `waitFor(child::isFinishing)`. That is a slight loosening from an immediate assertion to a wait, and it matches what ClassesManagerTest already did for its picker. `wrong` must keep the exact same fallback so the entered code still always differs from the issued one.

Other files need the matching edits. OpenKindergartenTest drops its local `titleRight` and `toast` and extends the base. ClassesManagerTest drops its private `text(View, id)` and the Shadows-based result passing. ForgetPasswordTest probably loses `type` and `codeSentTo` too, which still needs a look. The static-import lines from sibling tests must go everywhere. Otherwise they collide with the inherited methods or point at methods that no longer exist.

No new behaviour is under test. The check is that every account test still compiles and passes as before. In this file, the wrong-code attempt must still yield the `verificationnotsame` toast and leave no row in `users` for 13800000022. The taken phone must still show `phoneisexist`. The after-registration screen must still show 彩虹幼儿园 and 赵老师, and "import later" must still lead to MainActivity.